When the location provider fails to start, or an exception is thrown during startup, the tracking worker stays stuck: the wake lock stays held and the worker thread keeps running. That drains the battery, and an early exception does not even record an error status. Startup failures should release both resources, and an early exception should report TRACKING_ERROR.

Startup runs on the worker thread. If startLocationProvider() returns false, it currently does nothing more, as the comment says: the worker is left not running, in WARMING_UP_GPS, still holding the wake lock, and its looper keeps going. If an exception is thrown, the catch calls stop(TRACKING_ERROR). But that stop path only acts when serviceRunning is already set, and serviceRunning is set only after the provider starts and storage and pace are initialized. So an early exception changes nothing, leaks the same resources and never sets the error status.

I don't want to make stop() work when serviceRunning is false. That guard probably protects normal stop calls from other code, and loosening it could tear down things that were never set up. Instead I'll handle each failure where it happens. On a false return I'll quit the looper safely and release the wake lock. In the catch, I keep stop() when serviceRunning is set. Otherwise I stop the location provider, since it may have partly started, then quit the looper, set TRACKING_ERROR and release the wake lock. I'll update the comment to say the wake lock is released and the thread ends. Tests should check that the wake lock is released and the looper ends for both a false return and an early exception, and that the exception case reports TRACKING_ERROR.